The settings click handler still submits mobile numbers through the old mobile number screen. It shows loading itself and calls the interactor directly. Mobile number entry now lives in the account feature's update-mobile screen. The click branch should target that screen and go through its presenter's verification flow. A missing number should be sent as an empty string, not null.

Action 2 currently casts the target to MobileNumberFragment. It reads mobileNumber from the MobileNumberInputLayout with the id 2131429427, which can be null when there is no view or the layout is not found. It then reaches into the presenter to call view.showLoading() and interactor.submitMobileNumber with a SubmitCallback. That binds the handler to the old screen's internals and duplicates loading logic. The account feature's UpdateMobileFragment has its own presenter whose sendMobilePhoneLimit owns loading and starting the request. I cast to UpdateMobileFragment and call that method, and I swap the import.

sendMobilePhoneLimit probably takes a non-null string, so I pass number.orEmpty(). A missing view or input layout still submits, just as an empty string, and the comment should say so. I still need to check that UpdateMobileFragment's layout uses the same input id and that every caller registering action 2 now passes an UpdateMobileFragment, or the cast will fail. A test should confirm that action 2 calls sendMobilePhoneLimit with the entered number, and with an empty string when the view is null.